The activity page presenter still calls the model accessors by their old names, so it is out of step with the renamed model classes. Floors are read with getFloors() and coupon lists with getItems(). It should use the model's current accessor names, getFloorList() and getCoupons(). Without that, the code no longer matches the models other presenters now use, and it will not build against them. Behaviour should stay exactly as it is today.

The presenter walks the floors of an ActivityPage to build a FloorHolder per floor. It skips this when the list is null or empty, so items stays empty. It also reads the coupon list of a CouponModule in two places and joins each coupon's activityId with a trailing comma. One place works from currentItem, the other from moduleData. The models appear to have renamed these accessors, as the other presenters are moving to new names such as getPhotos() and feed. So ActivityPage now exposes getFloorList() and CouponModule exposes getCoupons(). The fix is to call those names. Adding old-name aliases to the models would keep two names alive and undo the point of the rename.

Nothing else in the logic changes. The ListUtils.isEmpty guard still covers null and empty floor lists. The id string still keeps its trailing comma, so ids 11 and 12 still give "11,12,". I still need to search the project for other callers of getFloors() and getItems() on these two types, since other classes may call them too. A test should pin down three things. One FloorHolder is produced per floor. An empty floor list leaves items empty. The joined coupon id string keeps the trailing comma format.